The talk-skill screen's view model exposes a login prompt signal under the vague name boolEvent, and the activity handles it in onBooleanChanged. Neither name says what the signal means. Rename them so readers see that a visitor tapping a hot-search chip requires login, without changing behaviour.

Today TalkSkillViewModel holds a MutableLiveData<Boolean> called boolEvent, starting false. onHotSearchClick sets it to true when User.get().isVisitor(), and otherwise calls SearchActivity.startSearch(words). TalkSkillActivity observes it with onBooleanChanged, which returns early on false, calls CommonUtils.checkLogin(true) on true, and then resets the value to false. That reset re-notifies the observer, the early return ignores it, and so the next true is handled again. The behaviour is fine. Only the names are opaque, and the doc comments have to explain them.

I'll rename the field to loginRequired, the handler to onLoginRequired, and its parameter to required. The comments in both classes and the observe call need to change with them. I'm keeping it a plain MutableLiveData with the reset, not swapping in a single-shot event wrapper, because that would change semantics. I should still search the project for any other references to boolEvent, such as layout bindings. Existing tests should pass unchanged: a visitor tap raises loginRequired once, and a logged-in tap leaves it false.